The drawable resource ID holder in app.res2 is named Drawable2, which says nothing about what it holds. The same goes for Layout2. Give them names that state their purpose, matching ViewIds. Every caller, including BaseActivity's back-button icon, has to keep compiling and resolve to the same IDs.

BaseActivity imports app.res2.Drawable2 and uses Drawable2.icn_m_back_gray800 as the toolbar navigation icon in setBackButtonListener. The "2" suffix is unclear and fits badly next to ViewIds, so I'm renaming the class to DrawableIds (and Layout2 to LayoutIds). The rename only touches the class name and its own comment. The field values and the static initializer block stay as they are, so every ID resolves to the same number. I'm not adding a deprecated Drawable2 alias. It would keep the confusing name alive, and each caller is an easy import swap.

Every file that imports Drawable2 or Layout2 needs its import and references updated. That includes the web view client, the view holders and the letter-box drawer adapter. Some imports mix packages, such as res.ColorResources, so I'll change only the app.res2 ones. A search for leftover references should find none, and a clean build is the real check. A test could assert that DrawableIds.icn_m_back_gray800 still equals its old value.